In the pending-payment order list, the page counter gets out of sync with what is on screen. After scrolling to load more and then leaving and returning, or cancelling an order, the list shows the wrong page or the wrong next page. Returning to the screen and cancelling an order should both restart the list cleanly from page 1.

Right now onResume calls getData(1) but leaves the page_index field at whatever value the last load-more set. The list shows page 1 while the counter still points further on. The next load-more probably builds on that stale value and skips pages. The cancel-order success path has the opposite problem. It calls getData(page_index), so after a load-more it reloads only the latest page fetched, not the list from the top. The cancelled order may then stay visible in the earlier rows.

The fix is to set page_index to 1 in both places and pass that field to getData. The counter and the shown data then agree. I still need to check how getData uses page_index, whether it clears the list when the page is 1 or appends, and whether the load-more handler increments page_index before or after calling it. A test should load more, then resume or cancel, and confirm page 1 loads and the next load-more requests page 2.